Input.tick(n) is meant to fire once every n ticks, but it is tied to the wall clock. It stays true for the whole of a tick, so several calls in that tick all fire. If the loop misses that tick, nothing fires. Timed game events need it to fire exactly once per period.

Today tick(n) returns true whenever currentTimeMillis / tickBase % n == 0. That holds for the full tickBase milliseconds of the matching tick. Every call made in that window gets true, so a fast loop fires an event more than once. A slow frame that steps over the window fires nothing for that period. The fault is that the answer depends only on the current time, with no memory of whether it was already given.

I will divide time into spans of tickBase * n milliseconds. I will keep the last span that returned true for each n in a Hashtable, boxing the key and value by hand to match the plain style of the file. The first call in a new span returns true and stores the span. Later calls in that span return false. A lagging frame still fires, as long as it lands anywhere in the span.

This state is shared per n, not per caller. Two callers using the same n in one span will split one true between them, so I should check for callers like that. The very first call for any n fires at once.

Tests should pin down that repeated calls in one span fire only once, and that the next span fires again. The menu and battle tests are timing-sensitive, so their key-press timing needs another look.